MonitoringRepository still implements the older, generic SdkServiceManager<Nothing?> contract, with a type argument it never uses. It also wires its own service-state observation and token cleanup by hand. It should move to the newer service-manager contract that other repositories are adopting. Lifecycle handling then stays consistent, and the repository no longer duplicates shared cleanup logic.

Today the repository declares SdkServiceManager<Nothing?>. Its initializeService calls startObservingService(this) alongside startObservingBatteryLevel. Its cleanupOnServiceStop clears observer tokens directly with clearObserverTokens(), then disposes the service and nulls it. The Nothing? parameter is clearly unused, so I will switch the supertype to SdkServiceManager2. State observation then goes through its startStateObserving(), and cleanup delegates to super.cleanupOnServiceStop().

I call super rather than keep the explicit clearObserverTokens(). That way any extra teardown the new contract defines also runs. I need to confirm that SdkServiceManager2 provides a default cleanupOnServiceStop that clears the tokens, so the existing comment still holds. I also need to check that startStateObserving() resolves the current service on its own, since it no longer receives it as an argument. The order matters: tokens clear before dispose, and service is reset so the next startConnection gets a fresh instance. A test should check three things. Stopping clears observers before the service is disposed. A restart builds a new MonitoringService from the provider. State updates flow again after the restart.